The scene providers (StyleLogProvider and its siblings) implement and call types with unreadable names such as oo0oooO0 and ooOOOoOo.oo00. Nobody can tell from the code that these classes are injection providers that refuse a null. They should rely on the standard injection types, so their contract is readable and works with the normal Dagger setup.

StyleLogProvider currently implements an interface named oo0oooO0, whose purpose is unclear. Its provideStyleLog calls SceneArgs.createStyleLog() and passes the result to ooOOOoOo.oo00 along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the interface is probably the provider contract and the call is probably a null check. I'll make that explicit. The class will implement javax.inject.Provider and use Preconditions.checkNotNull from dagger.internal, keeping the same message text.

This only renames things. Each get() still goes through createStyleLog() every time, and nothing is cached. EntityProvider and FlowPathProvider need the same edit to stay consistent, and other renamed references nearby need it too. I still need to confirm that the new ScenePage wiring through SceneComponent compiles against Provider. A test should check that provideStyleLog returns exactly what createStyleLog gives, and that a null result throws with that message.